The cloud-save helper class in package com.netflix.nfgsdk.internal.cloudsave.c has names that say nothing about what they do. The class is called valueOf, its companion object is NetworkError, and its functions are overloads called NetworkError, JSONException, ParseError and AuthFailureError. They share names with exception types, so it is hard to tell which overload a call site reaches. This makes the save, delete and metadata request classes hard to read and review. The helper and its members should have descriptive names, every caller should use them, and behaviour should stay exactly the same.

Today each cloud-save request class in the d package imports valueOf and calls it through its named companion, NetworkError. This class handles a metadata-style request and builds each failure result with valueOf.NetworkError.AuthFailureError(slotId, requestUuid, status, null, detail). It does this in four places: when response data is missing (ERROR_NETWORK), for the unknown-slot case (ERROR_UNKNOWN_SLOT_ID), for validation (ERROR_VALIDATION, carrying metadata.NetworkError()?.AuthFailureError() as the detail) and for the fallback (ERROR_INTERNAL). The trouble is overloading by parameter type alone. NetworkError means "is offline" with a Context, "is network error" with a CloudSaveStatus, and "decode base64" with a String. From the call site nothing tells the reader which one is meant.

I am renaming the helper to CloudSaveHelper and dropping the companion's name, so calls become CloudSaveHelper.x. Each member gets a name that states its job: isOffline, isNetworkError, logException, logSlotTuple, checksum, encodeBase64, decodeBase64 and newRequestUuid. The result-building function becomes errorResponse. I considered keeping the old names and only adding comments at call sites. I rejected that because the overloads would stay ambiguous to every new caller. A type alias or deprecated forwarders are also unnecessary, since the class sits in an internal package.

Here the change is limited to the import and the four call sites. The arguments, the order of the when branches and the status mapping must stay identical. The other request classes need the same edit: the save class's hash moves to CloudSaveHelper.checksum, and the delete-like class still passes "" as the request id. Anything else that references valueOf, including Java callers of the named companion, probably needs a search and update. Tests should pin down that each branch still returns the same status and carries the validation detail only for ERROR_VALIDATION. They should also confirm that missing response data still yields ERROR_NETWORK with the requestUuid rather than throwing.